DelegatingFlow currently reaches into kotlinx.coroutines internals: it builds an internal safe collector directly and suppresses the compiler's invisible-member and invisible-reference checks across the whole file to do it. That can break without warning on any coroutines upgrade. The file should depend only on public coroutines API. Behaviour must not change: the block-kind flow still rejects emissions from a foreign context and still cleans up when the block throws or is cancelled.

Right now, for any kind other than 0, collect wraps the downstream collector in kotlinx.coroutines' internal SafeCollector, using the current coroutineContext. It invokes the stored block with that collector as receiver and calls releaseIntercepted in a finally. Both SafeCollector and releaseIntercepted are internal to the library. They are only reachable because of the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and nothing guarantees their signatures across library versions.

The public flow builder already does exactly this. Collecting a flow built with flow runs its block through a safe collector, enforces context preservation, and releases the intercepted continuation on every exit path. So I can wrap the block with flow and collect that into the downstream collector. Then I can drop the suppression, the SafeCollector import and the coroutineContext import. The kind-0 branch and ForwardingCollector stay as they are. The unchecked cast stays and keeps its local suppression. Other callers in the project cannot lean on the file-wide suppression, since it applies only to this file, so they need no check. Tests should cover three cases: values from the block arrive in order, emitting from a different context such as withContext fails with the usual IllegalStateException, and an exception or cancellation inside the block reaches the collector.